The media playback frame layout still imports the old application-context singleton, preference helper and utility class, while the rest of the codebase is moving to shared ones for session context, preferences and utilities. The layout should use the same shared classes as everything else, so that the project builds consistently. Persisting the page-lock value must keep working unchanged.

At present the lock-button handling in MediaPlaybackFrameLayout writes the requested lock value through AppPreference.putPreferenceValue. It gets the key_page_lock and key_page_lock_value strings from AppContext.instance.context. AppUtils is imported from app.main.core.util.common. Neighbouring network tasks are being moved onto CameraSessionController.instance.context and app.util.AppUtils. Some of them used a static context field or a sharedInstance field before. This file needs the same move, or it will diverge or fail to compile once those helpers go.

I plan to swap the imports to CameraSessionController, app.util.Preferences and app.util.AppUtils. The lock store becomes Preferences.putToFile with the same two resource keys and the same lock value, so it still stores the requested value and not lockStatus. Preferences.putToFile probably takes the same arguments and writes to the same backing file and key as the old call, but I still need to check that. Otherwise a lock value saved earlier would stop being read. I also need to check that CameraSessionController.instance and its context are set before this listener runs. A test should set the lock, then read the stored value back through the reader side of Preferences.